When the update server reports a version name containing parent-folder steps, such as "2/../../2.0", the app builds its download folder and file from that name. It then writes outside the update storage folder. Downloads must always stay inside that folder. A version that would lead outside it should simply not be downloaded.

Today `UpdateHelper` takes `updateInfo.getVersion()` as it comes. It uses it for the apk name (version plus `SUFFIX`) and for the folder `PATH/version`. It records both in the cache under `APP_NAME` and `APK_PATH`, then creates the folder and writes the file. Nothing checks where that path resolves. My check goes right after `apkName` is built and before anything is cached. I resolve the canonical path of `PATH`, add a trailing separator, and require both the version folder and the apk file inside it to start with that prefix. If either fails, I log and return. Comparing canonical paths is better than scanning the string for ".." because it also handles odd separators and links. The trailing separator rejects a version like "." that would resolve to `PATH` itself, and a sibling folder whose name merely starts with the storage name.

The test reads the private `PATH` by reflection and publishes "2/../../2.0". It then drives the Me screen, the check-update button and the confirm dialog. Finally it asserts that no "2.0" exists beside the storage folder.